Three utility rules give wrong answers in the cases they are meant to handle. A Brazilian number whose area code is 55 (for example 5591234567) is not handled like other local numbers when it is formatted. `SharedPreferencesUtil.isSameCarrier(defaultValue)` returns false when nothing is stored, whatever default the caller passes. `DateUtil.wasYesterday()` judges a query stored just after midnight wrongly when it runs in the afternoon. All three should behave as their callers expect, and the util rules tests should cover each case so it stays fixed.

`isSameCarrier(boolean defaultValue)` calls `getBoolean(Config.SAME_CARRIER.getValue(), false)`, so the parameter is never used. Its comment says the false-when-unset case is told apart through `isSameCarrierExists`. The fix is to pass `defaultValue` through and update the comment to match. I'm not changing callers that pass false, since they get the same result as before. In `DateUtil`, the reference calendar is cleared with `ref.set(Calendar.HOUR, 0)`. `HOUR` is the 12-hour field, so in the afternoon it leaves the PM marker in place and the reference lands at noon instead of midnight. A last query stored at 00:30 today then sits on the wrong side of the reference. Setting `HOUR_OF_DAY` to 0 fixes this, and the minute, second and millisecond resets stay as they are.

For the MSISDN rules, the case table already covers full 55-prefixed numbers. What it lacks is local numbers whose area code happens to be 55. These are "5591234567" (10 digits) and "55912345678" (11 digits). They should become "555591234567" and "5555912345678" in international form, keep their digits in national form, and display as "55 9123-4567" and "55 91234-5678". The formatting code probably strips a leading 55 by prefix alone, so it needs a look to decide by length. The existing rows must keep passing: "551199998888" and "5511999998888" still count as already carrying the country code, and the 9-digit and 14-digit rows pass through unchanged.

The date bug depends on the time of day, so a test that uses the real clock would pass or fail depending on when it runs. Instead, I read the current UTC hour and set a default zone offset by (14 − hour) hours, which makes it mid-afternoon locally. I then build a calendar for today at 00:30 and store it under "last_query" in the `Config.PREFS` preferences, formatted as "yyyy-MM-dd'T'HH:mm:ss.SSSZ". After that I call `DateUtil.init(context)` and assert that `wasYesterday()` returns true. The original default zone is restored in a finally block so other tests aren't affected.

The carrier check needs only one assertion. On a fresh application context, `isSameCarrier(true)` must return true, because nothing has been stored yet. Both new checks go in one test, since they cover the same rule: a stored value should be judged against its default and against today.